Avatar handling in the list row holders is copy-pasted. Each one checks for a missing avatar URL itself and clears the image view by hand before or instead of calling the Fresco loader. The holders should simply hand the avatar URL to the loader. A recycled row with no avatar must still end up cleared, with no stale image from a previous row.

In `FindBulletinListHolder`, the avatar is handled by an if/else on `StringUtil.isNullOrEmpty(mData.avatar)`. It calls `FrescoUtil.loadUrl` when there is a URL and `ivOwnerIcon.setImageURI((Uri) null)` otherwise. The same block is repeated across the other holders (`UserBulletinListHolder`, `FindDeliveryOrderListHolder`, `HomeDemandNewsHolder`, `CommentBulletinListHolder` and more), and `UserFollowOwnerHolder` does it with `avatarFile`. The clearing exists so reused rows do not keep the previous row's avatar. That is behaviour worth keeping, but it belongs in one place.

I am moving the null/empty check into `FrescoUtil.loadUrl` itself. It will clear the `SimpleDraweeView` when the URL is null or empty, and each holder becomes a single call. I prefer this to a helper on `BaseHolder` because every caller already goes through `loadUrl`. `loadUrl` needs to use the same emptiness test as `StringUtil.isNullOrEmpty`, so whitespace-only strings behave as before. Any other caller of `loadUrl` that passes empty strings will now get a cleared view instead of whatever it got before, so those callers still need a look.

This file no longer uses `Uri` or `StringUtil`, so both imports go.

A test should bind a holder once with an avatar and then with a null avatar, and check that the view ends up cleared. It should also check that `loadUrl` accepts null or an empty string without throwing.